One assertion in JobsTest casts a view to RadioButton using its fully qualified android.widget name, unlike the rest of the file, which imports its widget types. That makes the line noisy and inconsistent. The test should read cleanly, with its behaviour unchanged.

In the test that types a glucose value and checks "0.0 mg/dL" and then "99 mg/dL", a second MainActivity is built with Robolectric. The test then asserts that radioButtonUK is checked by casting findViewById's result to android.widget.RadioButton. Every other widget the file uses, such as EditText, ListView, RatingBar and TextView, comes in through an import. This one inline qualified name is the odd one out. Nothing about it is broken; it is only a readability and consistency issue.

I'll add an import for android.widget.RadioButton next to the other widget imports, keeping alphabetical order between ListView and RatingBar. Then I'll change the cast to use the simple name. I considered using the generic findViewById without a cast, but that would read differently from the file's other helpers. The assertion's meaning stays exactly the same, so no new test is needed. The existing test should simply still pass.